Two things on the profile screens go wrong today. On the avatar screen, if a cropped picture never reaches storage or the upload, pressing save still sends a new picture key, so the doctor's saved avatar points at nothing. When the phone cannot store the cropped picture at all, the screen can even fail outright. Separately, the QR-code card on the "me" tab and the agreement dialog on login lose their contents when their screen is recreated, for example on rotation. Saving should only change the avatar after a successful upload, and both dialogs should come back intact.

In DoctorAvatarActivity the save handler sends pic_name, falling back to doctor.getAvatar() only when pic_name is empty. pic_name is set as soon as a crop is handed to the upload, not when the upload succeeds. uploadok only shows a toast. So a crop that fails still replaces the stored avatar. I'll have uploadok store the key it receives in avatar and make save send avatar, keeping the same fallback. I'm not keeping pic_name and clearing it on failure, because the other callbacks are empty and a failure has no reliable place to do that. The crop step has a second problem. MediaStore.Images.Media.insertImage returns null when the store cannot take the picture, and Uri.parse(path) then probably throws. I'll pass a null Uri instead and let the upload report its failure.

DoctorQrcodeFragment.newInstance sets context, activity, bean and the share setup straight on the instance. When the system recreates the dialog through the no-argument constructor, all of those are null, so the card shows nothing or crashes. The bean should go into the arguments Bundle. The host objects and share setup should be rebuilt in onCreate from getActivity(). UserContentFragment has the same flaw: it needs a public no-argument constructor, and the agreement text should travel in the arguments.

For tests, the shared MediaProvider needs a switch that makes writing a new picture throw "No space left on device". It has to be reset in the @Before so it doesn't leak into other tests. The avatar test chooses a picture, turns storage full, crops, taps the avatar again without choosing anything, then saves. It should check that the saved avatar still equals the one the screen opened with. The QR test builds HomeActivity, opens the card, recreates the activity, and checks the name, title and hospital. The login test does the same for the terms dialog and clears Constant.TIMES_OF_SEVICE afterwards, because a new process would have none.